The bytecode disassembler prints wrong output for some instructions. Short immediate operands such as a negative sipush value come out as large positive numbers. The tableswitch and lookupswitch listings show garbage keys, counts and targets. The listing should show signed short values and the correct switch keys, pair counts and jump targets, so people can trust it when reading bytecode.

The OPERAND_SHORT case masks both bytes with 0xff, so the result is always unsigned. A value such as -1 prints as 65535. Taking the high byte without the mask lets Java sign-extend it, which gives the signed 16-bit value that instructions like sipush carry. I still need to check which opcodes map to OPERAND_SHORT. Any that really need an unsigned short, such as constant-pool indexes, probably use a different operand type, but that needs a look.

The switch cases are wrong for another reason. After aligning pos to a multiple of four, the code reads the first word straight away. That first word is the default offset, not minKey or the pair count. So every later field is off by one word, and in OPERAND_PAIR_JUMPS a bad count can walk past the real table. The fix is to step past those four bytes, which keeps the output format as it is instead of printing the default target too. The alignment itself still assumes pos is measured from the start of the method's code, which I should confirm.

Tests should pin down these cases: sipush -1 prints -1, a tableswitch with known low and high keys lists them correctly, and a lookupswitch prints the right number of pairs and offsets.